The registration screen has call and WhatsApp icons for reaching support, but no test checks that they actually dial or message the support numbers the backend's /contact endpoint returns. I want that covered so the support entry points on first launch can't quietly break.

The existing account test in AccountJobsTest goes from the splash screen (PlayMainActivity) to PlayRegisterActivity and only checks that the mobile number field is shown. The register screen probably fetches /contact asynchronously and stores the answers in its callNumber and whatsappNumber fields. The test stub presumably serves 9000000002 for calls and 9000000001 for WhatsApp. Since the fetch is asynchronous, I wait with idleUntil on both fields being populated before clicking. Asserting right away would race the network.

The call icon likely checks for CALL_PHONE before starting an intent, so I grant that permission through the Robolectric shadow first. Without it, the click could open a permission prompt instead of a dial intent. For phonecallnewrigster I pin the exact tel: URI. For whatspngrigster, the started URL probably carries extra parameters, so I only check that it contains phone= with the 91 country prefix on the number. This test change needs no production code change.